The password-reset test in ForgetPwdActivityTest still carries debugging leftovers. It prints the started intent's extras and the latest toast text on every poll, and it captures the next started activity through a one-element array so the wait lambda can assign it. The test should read cleanly and stay quiet: wait until the confirm step has started the reset screen, open that screen, finish the reset, and assert the outcome, with no console noise.

Right now, after clicking confirm, the test declares a one-element ShadowActivity.IntentForResult array. Inside UiWait.until it assigns getNextStartedActivityForResult() to that array, because the lambda has to both poll and keep the result. It then prints "EXTRA" with the intent's extras and account string, and builds ResetPwdActivity from next[0].intent. The later wait also prints "TOAST" with the latest toast text on every iteration before returning reset.isFinishing(). The prints are scaffolding. The array trick exists only because the poll consumes the intent.

I want to separate waiting from taking. Polling with peekNextStartedActivity() leaves the intent in place, so once the wait ends I can pass getNextStartedActivity() straight into Robolectric.buildActivity. That drops the array and the ShadowActivity import. Since no result-specific field was ever used, the plain Intent is enough. The VerificationActivityTest I am adding uses the same getNextStartedActivity pattern. The finishing wait becomes the method reference reset::isFinishing.

One edge case: peeking means nothing else should consume the queue between the wait and the take, and nothing does. The assertions should stay as they are. The reset screen must finish with RESULT_OK, and logging in as the salesman with "Reset2024pw" must lead to MainActivity. ShadowToast is probably still used earlier in the file, so that import stays.